The store service misbehaves in two ways. First, it decides whether to fall back to bounds around the user by comparing a distance in miles against a threshold in meters. Second, sorting stores by distance can fail or give an inconsistent order when two stores are equally far away. Both need fixing.

In the bounds logic, I compute `radius` in meters from the bounds center to the northeast corner and divide by `metersPerMile` to get `miles`. I then compare `miles` against `userLocationThresholdInMeters`. That mixes units, so the fallback to `UserLocation.toBounds` fires for far more viewports than intended. The fix is to compare against `milesFromUser`, which is probably already defined with that purpose and in matching units. I keep passing `userLocationThresholdInMeters` to `toBounds`, since that call takes meters. A test should check that a viewport slightly larger than `milesFromUser` does not collapse to the user's bounds and that a smaller one does.

The sort comparator returns 1 whenever the first store is not strictly closer. So compare(a, b) and compare(b, a) both return 1 for equal distances, which breaks the comparator contract. TimSort can throw "Comparison method violates its general contract" on this. `Double.compare` returns 0 for ties and handles NaN consistently. A test should sort several stores at equal distances without an exception and with the nearest store first.